The Wi-Fi AP client can get stuck reporting itself as busy. On the pre-Android-10 connect path, once a connection attempt starts, the busy flag is only cleared by later callbacks, so a missing result blocks further connect requests indefinitely. Stale 10-second busy timeouts from earlier attempts can also clear the flag in the middle of a newer attempt. The "Wi-Fi still off" error should also be delivered on the main thread like the other callbacks.

The guard in startAndConnectAp depends on `connecting`. In startAndConnectAp a 10-second postDelayed resets it, but each call posts another runnable without cancelling the ones before it. An old timer from an earlier attempt can then fire partway through a new attempt and open the guard too early. connectLower29 sets `connecting = true`, polls for the scan result, calls onApConnected and then WifiHelper.connectWifi. If the Wi-Fi outcome never comes back, nothing on that path clears the flag. In the branch where Wi-Fi is still disabled after openWifi, the code clears the flag and calls onError directly on whatever thread it is on. Nearby code sends callbacks through MainScope().launch.

I'll clear pending runnables with handler?.removeCallbacksAndMessages(null) at the start of both entry points, so only the timeout for the current attempt stays live. In connectLower29 I'll post the same 10-second reset just before connectWifi rather than at entry, because the scan polling alone can run up to about 15 seconds. Wrapping the WIFI_CLOSE flag reset and onError in MainScope().launch brings that branch in line with the other callbacks. Calling removeCallbacksAndMessages(null) clears everything on this handler, so I probably need to check that nothing else relies on messages posted to it. Tests should check two things: two back-to-back starts leave only one pending reset, and the flag clears ten seconds after connectWifi on the lower-API path when no callback arrives.